In the API response handlers, the parsed response object is named `status_msg`, which is also the name of a JSON key that `GetTaskAPI` reads off it (`status_msg.getString("status_msg")`). The shared name makes the code confusing and easy to misread. Rename it clearly without changing behaviour.

In `GetTaskAPI`, the whole response string is parsed into a `JSONObject` called `status_msg`. From it the code reads `status_code`, and then calls `getString("status_msg")` on it to get `status_message`. The variable and the key share a name, so a reader can easily take the variable for the message string itself. `GetTaskZipAPI`, `GetPushZIPAPI` and `GetProductInstockAPI` use the same naming for the object that holds the whole response, and the first two call `getJSONObject("data")` on it. I'll rename the variable to `jsonObj` in all four handlers. That way `status_message` and the `"status_msg"` key are the only names referring to the message.

This is a pure rename. Key strings, conditions, and the catch paths stay exactly as they are. The existing comment still holds: `getString` throws when `"status_msg"` is missing, even when the status is 0, and the catch then skips both the parse and the fragment load. I am deliberately not touching that behaviour here. A test should confirm that the same responses produce the same results as before: a status of 0 with a message, a non-zero status, and a missing key.